The print preview form in bos-noteprint throws errors in two cases. If the copy-number field is cleared, validating it before printing fails instead of passing through. And clicking any clickable control that is not a plain button crashes the click handler. Both cases should work normally: an empty copy count should be accepted, and every registered control should be able to trigger its action.

Right now `click` casts `evt.getSource()` to `Button` before reading its key. Any other control that sends a click to this plugin hits a ClassCastException. Examples are an `Image` or `Label`, since the navigation keys like `NEXT_VT` look like they could sit on non-button controls. The handler only needs `getKey()`, and that lives on `Control`. So I'll cast to `Control` and import it in place of `Button`. I could branch with instanceof per control type, but that adds code for no gain, because every branch would only read the key. I should still check that `Button` isn't used anywhere else in the file before I drop its import.

In the copy-number check, `(Integer) getModel().getValue(COPY_NUM)` can be null when the field is cleared. The comparison then unboxes it and throws a NullPointerException. I'll guard with `copyNum != null` so an empty value passes, and keep the [1,100] range check unchanged otherwise. Whatever reads the copy number later may still need a default when it is null, and I want to look at that. Tests should cover three things: a null copy number passes validation, 0 and 101 are still rejected, and a click whose source is not a Button reaches the matching branch.